The popup scenes still call the framework's old names: setInteractive/isInteractive on buttons, FontLoader.loadFont, and EntityFactory.centerHorizontally. The framework has moved to a new naming for these same operations, and the no-energy popup in particular now drifts from the rest of the codebase. That makes it harder to read, and it will stop compiling once the old names go. The popup should use the current framework names. Its behaviour must stay exactly as it is: buttons stay hidden and inert until the popup is shown, and back is ignored until then.

The no-energy popup hides and disables its close and okay buttons in initUi. It makes them visible and interactive in onShown, and turns them off again in onHidden. back() only calls super.back() when closeButton.isInteractive() is true. That check is what stops the popup from closing mid-animation. initUi also loads "font50.fnt" twice through FontLoader.loadFont, once for the label and once for the AnimatedCounter life bar, and centres the label with EntityFactory.centerHorizontally. Other popups, such as the network-error, hero-train and promotion scenes, are moving to the framework's current names: setEnabled/isEnabled, FontLoader.getFont and EntityFactory.centerX. This scene should match them.

This is a one-for-one rename. I keep every call site in place and keep the same argument order. The back() guard then reads isEnabled(), and it keeps its meaning only if the enabled flag is driven from the same places the interactive flag was: initUi sets it false, onShown sets it true, onHidden sets it false. I keep all three so the comment about back() being blocked until onShown stays true. Visibility toggling stays as it is. I don't merge visible and enabled into a single call, because the other scenes keep them separate too. The two getFont calls for the same file stay separate. Caching the font in a local for the life bar would be a behaviour-neutral extra, and it doesn't belong in a rename.

I still need to check that centerX takes the same centre-x-then-entities arguments as centerHorizontally did. I also need to check that getFont returns an already-loaded font rather than loading lazily somewhere else. A test, or at least a manual check, should confirm that back() does nothing before onShown, closes the popup after it, and that both buttons come back disabled after onHidden.